The booking tests cover a create push that reports failure, but nothing covers the success case. We need a test showing that when the silent push confirms the booking, the app opens the booking detail before its fallback poll would kick in. A second push test should not copy the failed-push test's setup.

Right now FailedPushTest builds the GetgoFirebaseMessagingService through Robolectric and waits with settle until the "create" flow in evdeNiaProcessor has a subscriber. It then builds the data map with flowIdentifier, bookingId and timestamp, and hands a RemoteMessage to onMessageReceived. A confirmation test would need the same steps with different status fields. So I'm moving this into BookingWalk as a protected helper that takes the flow name and extra key/value pairs. It merges them over the common fields and delivers the push. FailedPushTest then becomes a single call and drops its Bundle, RemoteMessage, Robolectric, service and Instant imports. BookingWalk gains those imports, though Instant and BackendStandIn still need a check there.

The helper must wait for a subscriber before it sends. A push delivered with no one collecting the flow would probably be lost. The bookingId comes from BackendStandIn.bookings.single(), so it assumes exactly one booking. The new test sends status "success" and asserts a resumed BookingDetailFragment. It also checks that less than 6000 ms of uptime passed after confirmation, which proves the push opened the booking and not the 6 s fallback poll.